The background service that loads a user's friends, groups and trips at startup still calls its server endpoints over plain http. The rest of the app is moving to https. These startup requests should use https too, so that all traffic goes the same way.

Three Runnables in InitDateServers each hand a hard-coded http URL to a helper. They fetch the friend list through getMyFriendsFromServer (getHxUser.do), the groups through getMyGroups (getMyGroup.do), and the journeys through httphelper3.getAllMyRoute (getMyJourney.do). The same calls appear in activities and fragments such as ChatContactFragment, ChatGroupActivity and MyRouteActivity, and those are moving to https in the same change. If this service stays on http, the data it loads at startup probably won't match what the screens load, or the requests may fail wherever cleartext is refused.

Every call site repeats the full URL, which suggests one shared base-URL constant. I'm keeping this to changing the scheme only. Host, path, arguments, the whataction/whatcode values and the mHand handler all stay as they are, so the edit stays small and easy to review. I still need to check that the helper classes' HTTP client works with https endpoints. A test should confirm that each of the three threads requests the https URL and that replies still reach mHand under the same message codes.